Tapping "start mirroring" on the mirroring help screen sometimes never opens the phone's cast settings, even on a device that has such a screen. Users who need to start screen mirroring get no response from the button. It should reliably open the cast settings whenever the device provides them.

In MirroringHelpActivity's click handling, the fallback branch checks whether getIntent() resolves, meaning the intent that launched the help screen itself, and only then starts an Intent for "android.settings.CAST_SETTINGS". The condition tests the wrong intent. Whether the cast settings get opened depends on how the help screen was launched, not on whether the device can handle the cast action. I'll resolve the same CAST_SETTINGS intent that is about to be started, which matches the pattern in the branch above, where the intent is resolved and then started. I considered dropping the check and catching ActivityNotFoundException instead, but checking first keeps the two branches consistent.

The test mirroringHelpOpensTheSystemCastSettings needs to change too. Under Robolectric, nothing resolves the cast action unless it is registered, so the test has to add a settings activity with an intent filter for "android.settings.CAST_SETTINGS" in CATEGORY_DEFAULT. It should then check that clicking tvStartMirroring starts an activity with that action. A matching test where no activity is registered, asserting that nothing starts, would probably be worth adding.